When the crop screen is cancelled, or returns anything other than success, the image picker still treats any returned data as a crop result. It sets a crop path on the selected item and notifies the listener. A non-successful crop should leave the picker open with its current selection untouched.

Right now onActivityResult checks only that the Intent is non-null. If it is, it reads the crop output with CropImage.a(data).g(), resolves a path through MediaPathUtils.resolvePath, and writes that path into the first selected MediasInfo. After that it goes on to the listener. The resultCode is ignored. A cancelled crop or an error result that still carries an Intent is therefore read as crop output. That can store a bogus or null path on the selection and pass it on. The same method also receives the requestCode, and checking it may be worth a look. The actual problem, though, is accepting results that are not OK, so I'm requiring resultCode == RESULT_OK together with the non-null data.

The comment needs updating so it says that a non-OK result, like a null Intent, leaves the picker open with its selection. Tests should cover three cases. An OK result with data sets the crop path and calls the listener. A RESULT_CANCELED result that carries data leaves the selection's crop path unchanged and does not call the listener. A null Intent still does nothing.